On a phone whose default locale is Persian (or any locale with non-ASCII digits), report downloading breaks. The Range headers and the updated-after date filter come out in localized digits that the server cannot read, and stored tile download dates no longer parse. Such phones should page through reports and ask for changes exactly as an English-locale phone does. Stored tile dates that cannot be read should be dropped rather than breaking the download.

The code formats and parses server-facing strings with the JVM default locale. RequestHelper.getDefaultHeadersWithRange builds "%s=%d-%d" with a plain String.format, so under "fa" the numbers become Persian digits. DateUtils builds its SimpleDateFormat from ISO_PATTERN without a locale, so both the formatted updated_after value and the parsing of stored dates depend on the phone's locale. ReportAppearance.toString and ReportBasicData's toUpperCase have the same dependency, which is the classic Turkish-i trap. I will pin all of these to Locale.US rather than normalise digits after the fact, because these strings are protocol and never meant to be shown to users. Other default-locale formatting probably exists elsewhere and still needs a sweep.

The test stores a currentTileDownloadInfo entry dated 2020, switches the default locale to "fa", and restores it in a finally block. It asserts that the first download sends eight "[Range: reports=0-99]" requests. It then resets lastDownloadTry through reflection, downloads again, and expects eight requests carrying "filter[updated_after]=20", which proves the year is written in ASCII digits. The stored entry is odd: its key holds a tile "old". It should be dropped harmlessly, not derail the download.